Listener registration on signals is inconsistent across the codebase. Some call sites use add/remove and others use addListener/removeListener, and timers expose onTick, signal or tickSignal. We want a single naming convention so the call sites read alike and are easier to maintain.

In Stage, the constructor creates a MinuteTimer with a 43200000 ms interval, registers tickListener through onTick.add, and starts the timer. The dispose path calls onTick.remove before ticker.stop, so no tick reaches a disposed stage. Other classes do the same thing under other names. SoundPreference uses ticker.signal.addListener. WeatherUpdater uses timer.tickSignal.add. The listener collections therefore have inconsistent method and field names. I'm settling on addListener/removeListener on an onTick field, because some call sites already use that form and it is the most explicit.

For Stage this is a pure rename. I keep the order: the listener is removed before stop, and the listener is registered before start. Every other caller of onTick, openedCallbacks, onDisposed, onFinishSignal and the related collections has to move to the new names too. That probably includes places I haven't touched yet, so I'll compile the whole project and search for leftover .add( and .remove( calls on these signal types. The old methods disappear, so a test only needs to confirm that ticks still reach listeners and that removed listeners stop receiving them.